Typing something in the quantity field that is not a number, such as a lone "." while starting to enter a decimal, currently makes the collected-quantity lookup throw and can crash the item data screen. Any such input should count as a quantity of 0, the same as an empty or non-positive value.

Today getCollectedQuantity trims the text of qty_et and, if it is not empty, calls Double.parseDouble on it. It returns the parsed value when it is greater than 0 and returns 0 otherwise. Its own doc comment admits that non-numeric text makes parseDouble throw. A user who has only typed "." or some other partial entry hits a NumberFormatException. That exception probably escapes to whatever focus or save handler asked for the quantity.

I will wrap the existing check in a try/catch for NumberFormatException and return 0 from the catch. I prefer this to a hand-written regex check, because parseDouble stays the single judge of what counts as valid. The empty and non-positive branches keep returning 0, and only valid positive values are returned. I also update the doc comment. A test should pin down that "", ".", "abc", "0" and "-1" all give 0, while "2.5" gives 2.5.